In the invite ranking list, recycled rows show stale data. A user with no avatar can appear with the previous user's picture. A plain numbered row can keep the badge background of a top-ranked row. Each row should show only its own user's avatar and rank styling.

Right now `convert` calls `showCircleImage` on `userHead` only when `item.avatar` is non-null. A recycled view holder whose new item has no avatar therefore keeps whatever image it had last. The rank branch has the same flaw. The `else` case sets `randingNumber.text` to the adapter position plus one but never touches the background. The earlier branches probably give the top ranks a badge background, and a recycled row keeps that badge. Any state set in one branch has to be reset in the others.

The fix is to call `showCircleImage` unconditionally, passing the nullable avatar, and to clear `randingNumber.background` in the `else` branch. I still need to confirm that `showCircleImage` accepts a null source and clears the view (or shows a placeholder) rather than returning early. If it returns early, it needs that behaviour first. A test should bind a top-ranked item with an avatar, then rebind the same holder with a lower-ranked, avatar-less item. It should assert that the image and the rank background are both cleared.